The phone-call listener still reads the player's old field names, so it breaks against the renamed player state used by the other playback listeners. A track should still pause when a call rings and resume from the same position once the call ends.

The listener reacts to call states through its owner. On state 0 (idle), if the owner has a media player and its prepared flag is set, it reads the current position. Only when that position is above 0 does it call start, seekTo and updateProgress. On state 1 (ringing), it pauses only if the player exists, is prepared and isPlaying. The owner's fields are being renamed: the player becomes player, and the prepared check becomes playing. The seek listener and the play-control handler switch to the same names, so this class has to follow them or it no longer compiles.

I keep the logic as it is and only swap the field references. Playing probably has the meaning prepared had, since the seek listener uses it the same way. The other files still need checking for remaining references to mediaPlayer or prepared. A test should confirm three things: ringing pauses a track that is playing, idle resumes at the saved position only when that position is above 0, and nothing happens when player is null.